The reel grid screen's reel-refresh callback still follows the old request-callback contract and the old response accessors. The rest of the app now shares one callback contract: every parsed body comes back through one success path, 4xx included, with I/O failures and parse errors kept apart. This screen needs to follow the same contract so it keeps working. Private-account, login and challenge outcomes and error messages should behave as before.

When it refreshes a reel, this screen fires a ReelsMediaRequest for the single reel id. Today it overrides onResponse and onError and reads isSuccessful, isNotAuthorized and getErrorMessage from the response. The shared ResponseCallback interface now declares onSuccess, onFailure and onParseError. Its contract is that onSuccess receives every parsed body, 4xx included, that onFailure receives I/O failures, and that onParseError receives an exception whose cause is the parser's error. The response accessors are now isOk, isFail and getMessage. The old overrides no longer match the interface, so the anonymous callback has to be brought in line. IGTVActivity and InstagramChallengeActivity are being moved over in the same way.

I keep the structure as it is. The body is still posted to the UI thread. The ok branch still looks the reel up in getReels, and the login and challenge branches stay in place. I rename the method and the accessors rather than adding a second adapter layer.

The one meaning change is the private-account check. It moves from isNotAuthorized to isFail, so probably any fail status for a private user now shows error_private_account. I should confirm that isFail is the right signal for that case. In onParseError the throwable is still logged to Crashlytics first, and the comment says the cause's message is what gets displayed.

Tests should pin down four things. An ok response updates the reel. A fail response for a private user shows the private-account string. Any other non-ok response surfaces getMessage. A parse error is logged and shows the cause's message.